Several group and post-editing call sites no longer match the APIs they call. The join confirm dialog now takes its info under a different parameter name. The group widget's setter for the shown group has been renamed. Bring GroupJoinHelper back in line so it compiles and still behaves the same.

In GroupJoinHelper, the join flow calls GroupJoinConfirmDialog.show with a named argument groupInfo. That dialog's parameter is now joinInfo, so the call no longer resolves. Further down, the group view setup calls refreshDeleteButton(groupBean) on the widget. PostEditWidgetManager now uses bindGroup for the same thing, both with a bean and with null. The old name was misleading anyway: the method binds the whole group, not just the delete button. I'm renaming the named argument and switching to bindGroup. Everything else stays as it is: the success callback that invokes function with true and shows the toast, and the showRecommendView listener.

Since the dialog is called with named arguments, the compiler will catch any stale name. I still need to check other callers of GroupJoinHelper.joinGroup, because GroupSearchActivity now passes info and showConfirm. A test should check that a successful confirm invokes the callback with true and shows the toast, and that a cancelled or failed join never invokes it.